Parameter null checks across the codebase go through several differently named helpers. In DelayedActionRunnable it is `Intrinsics.g`, and elsewhere it is `b84.g`, `Checks`, `NullChecks` and others. That makes the code hard to read and search. Every such check should use the single standard Kotlin intrinsic `Intrinsics.checkNotNullParameter`, with the explicit import.

In DelayedActionRunnable, the branch for case 1 casts the target to LandscapePlayActivity and case 3 casts it to PoemViewHolder. Each branch calls `Intrinsics.g(x, "this$0")` before using the object. The short name `g` says nothing about what the call does. The file has no import for `Intrinsics` at all, so where that name resolves is unclear. Other classes do the same job through `b84.g`, `b84.h`, `Checks.checkNotNullParameter`, `Checks.paramNotNull` and `NullChecks.checkParameterNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names and messages as before, so "this$0" stays. I'm not keeping or renaming a local wrapper. The Kotlin intrinsic is the canonical check and is probably already on the classpath, since `kotlin.jvm.functions.Function1` is imported elsewhere. The same swap goes in every file that uses these helpers. After that, the old helpers probably need a look for any remaining callers. A test should confirm that passing null still throws before `updatePage` or `updateState` runs, and that the exception message names the same parameter.